The dialer screen no longer lines up with the user session store. It reads the access token, session id and base URL through accessors that the other screens no longer use. Session extension, the balance lookup and call deregistration should send the same stored token and country id as the offer and contact screens, and fetch the balance from its own stored endpoint.

Right now DialerActivity builds three requests from UserSession. extendSession gets "Bearer " plus getAccessToken() and getSessionId(). getData gets getBaseUrl() joined to the username. deregisterCall gets "Bearer " plus getAccessToken(). The session store exposes the login token through getToken(). OfferActivity already calls extendSession with getToken() and getCountryId(), and ContactActivity is moving from getSessionId() to getCountryId() as well. So the dialer is the odd one out. It probably also relies on accessors the store may no longer keep, and I still need to check getCountryId and getBalanceApi in the full store. I could add alias methods to UserSession, but I would rather have one name per stored value than keep two that could drift apart. So I am switching the dialer over to getToken(), getCountryId() and getBalanceApi().

The store returns "" for any string that was never set. That means an account that has not logged in would send a bare "Bearer " header and request just the username as the balance URL. That behaviour is the same as before. Nothing else in these methods changes, including the callbacks and the username log line. A test should check three things. The extendSession request carries the stored token in the Authorization header and the stored country id. The balance request URL is the stored balance endpoint followed by the username. The deregisterCall request uses the same token.